The exchange-rate row and the screens around it declare their callbacks and content slots with a separate set of helper interfaces: a value callback, an action callback, a content function and a two-argument function. The rest of the Compose code, for example the draw-modifier helper, works with the shared function types instead. So the same lambda has to be one type in one place and a different type in another, and the casts of remembered lambdas only hold up if every lambda class implements both. These classes should use the common function types and the standard collection helpers throughout, so that callbacks pass between them directly.

Today `ExchangeRateContent` keeps its constructor arguments in fields typed with the helper interfaces. `onItemClick` and `onClose` are `ValueCallback`, `onAction` and `onRetry` are `ActionCallback`, and `onOpen` is `ContentFunction`. Inside the composable it pulls remembered values out of the composer and casts them. One is the `ChainSigningContinuation` built from `onItemClick` and `onAction`. The other is the `MultiLambda` built from `onOpen`, the resolved unit, `toCurrency` and `onClose`. Both are cast to `ValueCallback` before use. It also takes its collection helpers, `CollectionOps`, `CollectionUtils` and `EmptyList`, from a local utility package.

The problem is that these are a second, parallel set of function types. Other code already takes the shared ones: in `FlowScreenContent`, `androidx.compose.ui.draw.a_2.a` is handed a remembered value cast to `ValueCallback`. Each boundary between the two sets needs a cast or an adapter. Every lambda class would have to implement both to survive the casts after `rememberedValue()`.

I'd rather drop the helper interfaces from these signatures than write adapters at the boundaries. Adapters would leave two ways to spell every callback, and the confusion would stay. The mapping follows the roles the fields play:
- a one-argument callback becomes `L8.c_2`
- a no-argument action becomes `L8.a_2`
- a content slot becomes `L8.f_2`
- the two-argument restart function becomes `L8.e`

`ComposeLambda5` is referenced from `app.functions` instead. For collections, `CollectionOps` and `CollectionUtils` come from `w8`, and `EmptyList` comes from `kotlin.collections`. The method bodies need no logic changes, only the declared types and casts.

The risky part is the casts on remembered values. The composer returns `Object`, so a wrong type shows up only at runtime, as a `ClassCastException`. It does not show up at compile time. I need to confirm that `ChainSigningContinuation` and `MultiLambda` implement `L8.c_2`; I still need to look at those classes. The `c.changed(...)` checks on `onOpen` and `valueCallback2` compare the objects themselves, and retyping the fields shouldn't alter what they report. The ordinal comparisons on the unit and currency don't involve these types at all.

The change has to happen everywhere at once. `FlowActionHandler` constructs this content and restarts `AssetInputScreen`, so it needs the same field types, and it should implement `L8.e` instead of `Function2`. `FlowScreenContent` should implement `L8.f_2`, and its casts of `value` and `extra` for `CameraPermissionText` change to `L8.c_2`. `RecomposeCall` needs the same retyping of its constructor parameters and its interface. Every caller that passes lambdas into these constructors must supply the new types. That probably reaches more screens than these four. Once nothing refers to the old helper interfaces, they can go.

A test should compose the exchange-rate content with recording callbacks and check three things. First, the remembered handlers cast cleanly. Second, selecting an item reaches `onItemClick`. Third, changing the unit between TOMAN and another value rebuilds the `MultiLambda` handler, and the result still calls through to `onOpen` and `onClose`. A second check should trigger a recomposition through `FlowActionHandler` and confirm it runs again with the same captured arguments.